The plugin's boolean is called "enabled", but it actually tracks whether the bot is in its banking/restocking phase: set on start and after teleporting out, cleared once loadout items are withdrawn. That name misleads anyone reading the tasks or the info panel. It should be named for what it means.

SquireSaradomin holds a private boolean `enabled`, set to true in onStart and exposed through isEnabled/setEnabled. It never switches the plugin on or off. WithdrawItemsTask clears it once hasLoadoutItems succeeds. TeleportOutTask sets it after teleporting out, or when the player has already left the area. WalkToGodwarsTask returns early while it is set, and SaraInfoBox prints it in the overlay. So it really means "currently banking." The name "enabled" also sits close to the usual plugin enable/disable idea, which invites confusion. I'll rename the field and its accessors to banking, isBanking and setBanking, and keep the same semantics.

Behaviour stays the same, including the initial true value in onStart. Every caller has to move to the new names together: the three tasks, SaraInfoBox, SquireSaradominTest and TripTasksTest. I should grep for any other users before building. The existing test assertions should still pin down the same transitions under the new names: it is true after start, false once items are withdrawn, and true after teleporting out or leaving the room.